Several UI classes and a test hard-code raw ARGB literals such as 0xffcccccc, 0xff000000 and 0xffffffff, and pass -1 for layout sizes. These values are hard to read and easy to mistype. The code should use named platform constants so its intent is clear, with no change in behaviour.

SolutionFragment sets the solution text color to 0xffcccccc in night mode and 0xff000000 otherwise. ImgPagerAdapter and FilterView use 0xffffffff for text and backgrounds. WrongQuestionListActivity builds RelativeLayout.LayoutParams(-1, -1), and a comment is needed to say that means MATCH_PARENT. Android already names these values: Color.LTGRAY is 0xffcccccc, Color.BLACK is 0xff000000, Color.WHITE is 0xffffffff, and LayoutParams.MATCH_PARENT is -1. Swapping each literal for its named constant leaves every pixel the same, and the comment about -1 is no longer needed. The 0xff209e85 brand green has no platform name, so I leave it as a literal rather than invent a constant here.

CollectionJobTest checks that the solution TextView's current text color equals 0xffcccccc. I change it to compare against Color.LTGRAY, which keeps the test tied to the same value the fragment now uses. The test still has to pin down the exact color, so a future change to the night-mode gray will be caught. This needs the android.graphics.Color import in the test and in SolutionFragment, ImgPagerAdapter and FilterView.